The paid-services catalog data layer can't express values that are legitimately missing. Callers cannot pass "no promo code", "no account selected" or "no personal-account id" without inventing a placeholder. The ordering call for 2.0 services also has a second argument whose name says one thing while it carries a promo code. The catalog screens need two more things: a way to ask whether paying for orders with Google Pay is offered, and a way to get the address of the printable bill for an order's contract. The contract should state these cases honestly and offer both lookups.

The `CatalogApi` contract currently requires non-null values in several places where callers often have nothing to give. Those places are `saveAccount(account)`, `getServiceCategories(id)`, `getPromoServices(promocode, …)`, `getService20Promo(promocode, …)` and `getLsPaidParams(lsId)`. The new `CatalogInteractor` is built around nullable inputs. It has `selectAccount(CatalogAccount?)`, `getLsPaidParams(String?)`, `getPaidServiceCategories(promocode: String?)` and `getCrmPromos(promocode: String?, …)`. The implementation forwards these straight to the repository, for example `getPromoServices(promocode, kdProvider)`. With the current non-null signatures that forwarding doesn't type-check. The interface also has nothing that answers the Google Pay availability question or returns a print link, and the interactor now keeps a `googlePayAvailable` flag and a `lastBillDownloadTime`.

I could keep the contract non-null and have the interactor turn null into an empty string or skip the call. I don't want that. An empty promo code and an absent one may mean different things to the backend, and that decision belongs to the repository, which knows the request format. So I widen the parameters to nullable. I also rename the second parameter of `orderService20` from `orderId` to `promocode?`. The old name doesn't fit a request that already carries a `FilterOrderService20`; it is probably a promo code in practice, but I still need to check the call sites. I add `isGooglePayAvailable(): Single<Boolean>` and `getCrmPrintLink(idContract: Long): Single<String>`. Both are asynchronous, like the other network-backed calls.

`saveAccount(null)` now has to mean something specific, most likely clearing the current selection. It should stay consistent with the documented nullable current account. Where `getServiceCategories` receives null, the implementation must decide whether to omit the field or send an empty value.

Every implementation of `CatalogApi` must follow: the repository, plus any fakes or mocks in tests. Tests should pin down four things. Null promo codes and ids reach the service without a crash. Saving a null account leaves no current account. The availability flag reflects the backend answer. The contract id is passed through unchanged to the print-link request.